The "Job 10" check in SemanticManager, that a constraint reference (such as [ac0001]) is accepted wherever the reference model expects a string, is only tested for an entry that sits directly under a composition's content. Archetypes often nest entries inside a SECTION, and the reference model gives a section's members as a use_node rather than as an inline type. We need the test to show that the check still holds there, on every level, so that nested archetypes are not wrongly rejected.

Today constraintReferenceFitsAReferenceModelString builds an ENTRY at at0001 straight under content, with an ELEMENT whose CS value has codeValue matching [ac0001]. It asserts that sm.isValidArchetype() and isValidConstraint hold for the CS object and for its codeValue attribute. That covers the plain path, but not the one where the reference model resolves the child type through a use_node, which is how SECTION members are given. If that resolution fails, the semantic check might not find the string type under codeValue and could reject a valid archetype.

I am not adding a separate test. Instead I wrap the existing ENTRY in SECTION[at0004] with members cardinality matches {0..*; unordered}. The same assertions then run through the use_node path. The node lookup has to change to /content[at0004]/members[at0001]/items[at0002]/value[at0003], and the javadoc should say that the section case is covered. The test must still show that the archetype as a whole and both the object and the attribute levels are valid. Whether SemanticManager itself needs a fix to follow use_node probably still needs a look.